The chat screen no longer compiles against the navigation helper. The call that sends a user without a bound manager to pick one has been renamed, so the chat screen has to use the new name. The same screen also lacks one consistent way to handle failures from the messaging service. A failed history query should be logged, shown to the user as a toast with the error message, and its messages ignored. Every failed send should be logged. Without this, errors are silently dropped or handled differently at each call site.

Right now, when the conversation type is negative or the objectId is empty, the chat activity shows "请先绑定管家", calls IntentHelper.openStoreManager and closes. The navigation helper's methods have been renamed across the project: openOrder becomes openOrderInfoById, openGarageOrAddCar becomes openGarage, and the "more engineers" button now goes to openManager. So this call has to become IntentHelper.openManager with the same arguments. The behaviour stays the same: show the toast, open the manager screen, then finish.

The callbacks for history queries and sends probably live, or will live, in small helper classes in the same package. That matches how other screens now use separate listener and Runnable classes that reach back into their activity. Those classes need to call into the activity. For that reason I'm loosening toggleKeyboard and filterTypedMessages from private to package-private rather than copying their logic into each callback. Copying would let the filtering drift apart, and filterTypedMessages has a specific contract: keep AVIMTypedMessage entries in their original order and drop plain AVIMMessage entries the adapter can't show.

For errors, I want a single decision point instead of inline null checks in every callback. filterException takes an AVIMException. If it is non-null, it logs with Log.e under TAG using "query messages failed", shows e.getMessage() through CommonUtils.showToask, and returns false so the caller discards the result. If it is null, it returns true. shouldLogError is deliberately narrower: it only answers whether a send failure should be logged, which for now means any non-null exception. Keeping it as its own predicate leaves room to filter out some send errors later without touching query handling. One edge case is worth a look: an exception with a null message would produce an empty toast. It's probably acceptable, but the query callback owners should know about it.

The new methods need imports for android.util.Log and AVIMException. Tests should fix these behaviours. filterException returns true and shows no toast for null, and returns false for a non-null exception. shouldLogError matches e != null exactly. filterTypedMessages keeps typed messages in order and drops plain ones, including when the input list holds only plain messages.